NormalizeBytes in Serialization loses data. When the only non-zero byte is at index 0, as in {'A',0,0} or {'A'}, it returns "" instead of "A". It should drop trailing zero bytes and decode everything else. Only arrays that are empty or all zeros should give "".

NormalizeBytes scans backward from the last byte, skips zeros, and records the position of the last non-zero byte in index. The trouble is that index starts at 0 and the decode only runs when index != 0. That makes 0 mean two things: "no non-zero byte was found" and "the last non-zero byte is at position 0". Because of that, a single meaningful byte followed by zero padding, or a one-byte array, comes back as "". The doc comment even describes this as intended, so the comment needs rewriting too.

I'll use -1 as the "nothing found" value and decode only when index >= 0. The alternative is a separate found flag, but a sentinel keeps the code smaller. Tests should pin down the edge cases: {'A'} and {'A',0,0} both return "A", {0,0} and {} both return "", and a multi-byte string with trailing zeros comes back with the zeros trimmed. Callers that relied on the old "" result probably need a look.